The favourite-operators list and the recent-login-operators list are two separate classes that copy the same file handling and list code. Fixes have to be made twice, and the copies can drift apart. One shared implementation is wanted, with each list keeping its own XML file and its own ordering.

Today FavoriteAgentList is a singleton with a private constructor and a private agents list. It hardcodes "FavoriteAgentList" both in its file path and in the root name it passes to AgentList.writeAgents. RecentLoginAgentList repeats the same getFile, parseXml, saveXml, getArrayList, isSaved and removeAgent methods with its own name. The one real difference is addAgent: the recent list removes any existing entry and then inserts at index 0, so the newest login comes first.

I'll have the recent list extend the favourite list and pass the name in through a protected constructor. getFile and saveXml then take the name from a field. agents becomes protected so that the subclass's addAgent override can insert at the front. Both classes keep their own static instance, so each name maps to its own file. The file names and XML root names stay as they were, so existing saved data still loads. A test should check that re-adding an agent moves it to the front and that each list writes its own file.